LiaisonTrainingSession2.getScore declares an exception type with the unclear name j_2. Readers cannot tell from the signature or Javadoc what failure it means. It should name the real HTTP failure type, matching the rest of the code base, so callers know they are handling a network error.

Right now the interface imports p.j_2 and getScore is declared with throws j_2. The Javadoc repeats that opaque name. Across the project the same type is the one caught to report ErrorKind.Network, for example in JwtLoaderImpl, UserUseCase and LevelCheckSessionImpl. So it is really retrofit2.HttpException. I am swapping the import and the throws clause to HttpException and updating the Javadoc to match.

An interface cannot be changed alone. LiaisonTrainingSessionImpl overrides getScore and names the same type in its throws clause, so it needs the same rename. The other interfaces and implementations that declare or catch p.j_2 need the same rename in the same pass: NarikiriSpeakingRecorder, DictationSession, the repository savers, and the catch blocks. Otherwise they mismatch. HttpException is unchecked, but I am keeping the throws clause as documentation. Behaviour should not change: the subsectionId == -1 RuntimeException stays. A test should confirm that an HttpException from getScore is still reported as a Network error.